Quick-option shortcut icons take their tint from the accent colour lookup, so they don't use the colour assigned to each icon everywhere else. Each icon and its circular background should use the icon's normal colour, so shortcuts look the same as the rest of the app.

In the quick-option row, the composable gets a single `iconColor` from `UiComponents.accentColorFor(quickOption.icon)`. It feeds that value into the 36-unit circular background, at 0.15 alpha, and, as the comment says, into the icon tint too. So both follow the accent mapping and not the icon's own colour. I plan to switch the lookup to `UiComponents.colorFor`. Because background and tint share the one variable, that single change keeps them matched. I prefer it to changing what `accentColorFor` returns, since other callers probably rely on the accent behaviour.

I still need to confirm that `colorFor` returns a `long` and handles every icon that can appear in a quick option. A test should check that a quick option's background colour, at 0.15 alpha, and its icon tint both equal `colorFor(icon)` for a sample icon.